When a download from a web page in the in-app browser can't be saved, for example because the shared Downloads folder can't be written, nothing tells the user. The error is printed to the log and the download silently doesn't start. The user should see a short error message instead.

In WebViewFragment's download handling, the code builds a path under the external Downloads directory and calls File(outputFileName).createNewFile() before downloadFile. If anything throws, the catch block only calls e.printStackTrace(), so the user gets no feedback. createNewFile returns false rather than throwing when the file already exists, so the failure I care about is a real exception, such as the Downloads path not being a usable directory. The simplest fix is to keep the existing catch and also show a short Toast using the existing string R.string.reason_error_file_error. I'll use requireContext() since the listener runs while the fragment is attached. I'll update the comment to say the error is both printed and shown. A dialog feels heavier than this needs.

For the test, I'll add a WebViewFragment with its URL argument to an activity and wait for its WebView. Then I'll replace the Downloads directory with a plain file so that creating a file inside it fails, fire the download listener through the WebView shadow, and assert that ShadowToast's latest text equals that string.